The mapper generator is hard to read and maintain. Its private helper that looks up a column's property on a given table is misspelled `getPropertiy`, and the association handling in the insert and update builders uses opaque locals, `pName` and `pName2`, that hide which value is the current table's property and which is the associated table's. Please clean up these names so the association logic reads clearly. Matching typo and naming fixes in the neighbouring builder and generator classes are part of the same tidy-up. The generated mapper XML must stay exactly the same.

In both the update and insert builders, the ASSOCIATION case fetches the associated `TableMap` from `tables` by the column's nested result map id. It then computes two names. `pName` comes from `getProperty(columnName)`, which resolves the column against the current `tableMap`. `pName2` comes from `getPropertiy(tMap, column.getForeignColumn())`, which resolves the foreign column against the associated table. If `pName2` is null, the case breaks out. If `pName` is non-null, a `choose` is emitted: a `when` tests for the local property, and an `otherwise` holds an `if` that tests `property.pName2`. Otherwise a plain `if` is emitted. None of this logic is wrong to my eye, but you have to trace it to learn what `pName2` even is.

The cause is naming. `getPropertiy` is a typo, and it is really the general form of `getProperty`. The one-argument version only delegates to it with `tableMap`. So I make it an overload, `getProperty(TableMap, String)`. I considered a distinct name such as a "foreign property" lookup. That would be wrong, because the same helper also serves the current table through the delegating overload, so a generic name fits it best. The overloads differ in arity, so calls cannot be ambiguous.

For the locals I use `columnProperty` for the current table's property and `foreignProperty` for the associated table's property. I cannot reuse plain `property` for either, because `property` is already in scope as the association's own property name and is prefixed onto `foreignProperty` in the `exist(...)` tests and `#{...}` placeholders. Picking names that clearly differ from it keeps those concatenations readable.

One edge case needs care. In the insert builder, `case ASSOCIATION:` has no braces, so its locals sit in the scope of the whole switch. I still need to check that no other case in that switch declares `columnProperty` or `foreignProperty`. The update builder's case is braced, so it is self-contained. Because the helper is private, every caller is inside this class. I have to replace all uses of `getPropertiy`, not only the two in these builders, or the class won't compile. The rename must change only identifiers. Every string literal, every `append` order and every `addElement`/`addAttribute` call stays the same, so the emitted XML does not change.

The sibling cleanups are mechanical and go with this one. In `MapperBuilder`, the `reulstMapFullId` field becomes `resultMapFullId` everywhere it is read and written, including the registration that guards against association cycles. In `SqlGenerator.findById`, `args2` becomes `findArgs`. In `StatementGenerator`, `genrateConfigXml` becomes `generateConfigXml`, along with the Javadoc that mentions it. All of these are private or local, so no public surface moves.

A test should pin behaviour, not names. I would generate insert and update mappers for an entity with an association in three setups: one where the foreign key also has a mapped local property (the `choose` path), one where it doesn't (the plain `if` path), and one where the foreign column has no property on the associated table (the association is skipped). The XML should come out byte-identical to what the current generator produces. That catches any accidental swap between the two renamed locals, which is the one real risk in this change.